Several small problems show up around saved times. The agitation summary labels a ten-second agitation as "00:10 min" instead of "00:10 sec". In Fahrenheit, a temperature such as 21.1 °C (69.98 °F) cannot be shown in the hundredths spinner, and saving the times screen can change it. A saved volume that is not on the mixer's 5 ml steps does not reliably open at a sensible step. A dilution that is empty or not purely numeric, such as "1+1 stand", should show the plain volume everywhere. The goal is displays that stay correct and edits that don't silently change stored values.

I'm pinning several display and round-trip bugs in the favourites flow with tests, and fixing the screens they point at. The first is the agitation line. The minutes helpers on the edit screens return the bare string "0" for a zero time but "#00"-formatted text otherwise. The summary should read "01:00 min + 00:10 sec every 01:00 min". Today the short agitation duration carries "min". I'll make the helpers return "00" for zero so all the pieces are two digits. The unit next to the seconds-length agitation needs to become "sec". That label probably lives in the summary screen's formatting, which I still need to look at.

The Fahrenheit bug has two parts in faveditdevtimes. The hundredths spinner is filled with "00" to "95", but a Celsius value like 21.1 converts to 69.98 °F. The "98" position isn't in the adapter, so the spinner can't show the stored temperature, and saving reads back something else. Extending the loop to 99 covers every two-digit fraction. I'll also correct the comment that says 95. The second part is the suppress flags. suppressspFavTempDeg and suppressspFavTempSubDeg are set true unconditionally before setSelection. A spinner that is already at its baseline position raises no selection event, so the flag stays set and swallows the user's next real change, or leaves state out of step. I'll set each flag only when the current position differs from the one about to be selected. The test switches setTemperatureScale to "f", stores 21.1 °C, opens the times screen, checks the sub-degree spinner shows "98", saves, and asserts 21.1 comes back within 0.001.

The mixer works in 5 ml steps. When a saved volume like 333 ml is between steps, opening the mixer and accepting without a change should land on the nearest step. The test expects 335 to be saved. I'd rather round to the nearest step than snap down or refuse the value, because the user sees a volume close to what they stored. The existing oz case gets a stronger assertion too: the mixer's final mix line itself must read "3.4 + 13.5 oz", not only the timer afterwards.

Dilutions that aren't all numbers are the main edge case. An empty dilution, or text like "1+1 stand", can't be split into developer and water parts. So the timer, the mixer's final mix, and the edit screen should show just the volume: "500 ml", "500 ml" and "500.0 ml". This should not throw or print a broken "a + b" split. I'll loop over both cases in one test, since the expected output is the same. Where exactly the parsing happens still needs a look, but the fallback should be shared by those three places.

Related code needs the same care. The table rebuild path copies NULL text columns; rowArgs uses String.valueOf(v), which turns a NULL into the literal "null". I'll copy a NULL text column as "" instead, which the getters read as empty, and close the cursor left open after the column check. Elsewhere, a mixer that returns RESULT_CANCELED should leave the timer's volume alone. The import flow should also leave My Times untouched when an entry is bad. That is covered by its own tests.

The tests should pin exact strings: "00:10 sec", the "98" selection, the 335 rounding, and the three plain-volume texts. They should also pin numeric equality for the temperature round-trip, so no later formatting change can drift a stored value unnoticed.